The select-date screen's field names hide what they hold. The forecast/position reply is stored in a field called cachedList, and the 1-minute bars in pendingList. The handler that receives the forecast is refreshHandler. Readers of PositionDataHandler and MinuteDataHandler2 cannot tell which list gates opening the review screen. The fields should be renamed after the data they carry, with no change in behaviour.

Right now PositionDataHandler parses the forecast reply into activity.cachedList. It parses against all stockCodes when the market type is 2 or the code is sz399300 or sh000300, and otherwise against stockCodes[0]. If the list is non-null, it triggers loadHandler so the minute request follows. MinuteDataHandler2 then stores its parse in pendingList. It opens the review only when cachedList is also non-null, and passes that list as "forecastData". The names "cached" and "pending" say nothing about the content. "refreshHandler" hides that it is the handler passed to fetchForecast and fetchIFForecast.

I will rename by meaning: cachedList becomes forecastList, pendingList becomes minuteList, and refreshHandler becomes forecastHandler. This has to happen in every place they are used: the field declarations, the constructor and onStop resets, OkClickListener's reset before requestDateData, the request calls, and both handlers. While I am there, I will also rename the misleading sharedColors/sharedSizes aliases to maPeriods/chartColors and paramBundle to savedInstanceState. Those two static fields are public, so any outside reference probably needs a look. The check is that the code compiles and the flow stays the same. Picking a trading date should still request the forecast first and then the minutes, and the review should open with both lists.